The trade history and retention chart code declares its dates as the opaque type `e` from `q.c.a`, with formatters built via `b.b` and calls like `J`, `d0`, `X().T().V()`. Readers can't tell what these mean. Dates should use the readable ThreeTen `LocalDate` and `DateTimeFormatter` API, with behaviour unchanged.

Today `TradeHistoryRepository.getTradeHistories` takes `fromDate` and `toDate` typed as `e`, imported from `q.c.a`. The same type runs through the use case request, the infrastructure interface, the remote implementation and the data store. In those places, formatting is `J(formatter)`, parsing is `e.d0(d, day)` and formatters come from `b.b("yyyyMMdd")`. Going by the replacement calls, `e` is probably ThreeTen's `LocalDate`, but nothing in its name says so. I'll change the repository signature to `org.threeten.bp.LocalDate`. The interface is what every implementer and caller has to agree on, so its parameter type must match across the use case, data store and infrastructure together, or the build breaks.

Each call has to be swapped for its named equivalent. `J` becomes `format` and `d0` becomes `LocalDate.parse`. The `X().T(1).V(3L)` defaults in the contract become `now().minusDays(1).minusMonths(3L)`. The "yyyyMMdd" and "yyyy/MM/dd" patterns must stay exactly as they are, because the API strings and the on-screen text depend on them. A test should check that a known date formats to eight digits and parses back to the same date, and that the default range still ends yesterday and starts three months before that.